StateFlowSlot doesn't compile against the current ItemFilter base. The base class now takes its type parameter in selectItems and matches and returns continuations from selectItems. The slot still overrides a takeItems method that no longer exists and is typed to kotlinx's internal StateFlowImpl. It also uses STATE_NONE and EMPTY_CONTINUATIONS unqualified. Bring it in line so the module builds again.

Right now StateFlowSlot extends ItemFilter parameterised on StateFlowImpl, which it imports from kotlinx.coroutines.flow. It overrides matches and takeItems. ItemFilter<F> is now declared with selectItems(item: F) returning Array<out Continuation<Unit>?> and matches(item: F), so takeItems overrides nothing. The Continuation type the slot uses also isn't imported. I'll make the type argument AbstractSharedFlow<StateFlowSlot>, so the slot no longer depends on StateFlowImpl, which is internal to kotlinx. I'll rename the override to selectItems with the out-projected return type and import kotlin.coroutines.Continuation. STATE_NONE and EMPTY_CONTINUATIONS get qualified through ByteBufferFileEncoder, where these constants probably live. That still needs a check, including that EMPTY_CONTINUATIONS fits the array type.

The behaviour stays as it is. matches rejects the slot when stateUpdater already holds any value, and otherwise sets STATE_NONE and returns true. selectItems clears the state to null so the slot can be claimed again, and returns the empty array. Callers of takeItems on this class need renaming. A test should pin three things: a first matches returns true, a second returns false, and after selectItems matches succeeds again with an empty result.